When the TBS core crashes, the crash handler saves the crash message but not which core version crashed. A later init therefore cannot reliably turn off that specific core version. The version that crashed needs to be recorded with the crash message.

The uncaught exception handler builds a JSON object holding the error cause, the SDK version and the core owner package. It stores that string through storage.setCrashMessage, because the process is about to die. The comment says reportCrash sends the message on a later init. By that later init the installed core may have changed, so the core version needs to be captured now, while the crashing core is still the current one. Reading it at report time risks disabling the wrong version.

I'll call storage.setCoreVersion(TbsManager.getTbsCoreVersion(context)) right after saving the message. It sits inside the existing try, so a failure here is swallowed like the other lookups. I'm storing it as a separate value rather than inside the JSON, probably because the disabling logic reads it on its own. I still need to check that reportCrash, or whatever runs on init, actually reads this stored version and clears it together with the message. A test should crash with a known core version, run init with a different core installed, and check that the stored version is the one that gets turned off.